When the station screen cannot load its route list (for example with the network down), the user sees the network error toast, but the screen is left in a fragile state. Tapping share in the arc menu can crash the activity, and the start-up path that fills in a missing station name from the list can fail the same way. A failed load should leave a usable screen. Sharing should still work and produce just the station name prefix with no routes. The background fetches should also stop interfering with each other's response text.

Right now `StationRealTimeInfoList` is only filled when the station query succeeds. Two places read it without a check. The `INIT` branch calls `StationRealTimeInfoList.size()` when `_StationName` is empty. The share handler loops up to `StationRealTimeInfoList.size()` to build `Msg`. If the load failed and the list was never assigned, both probably throw a NullPointerException. The share tap is the easiest way to hit it: the user sees the error toast, taps share, and the app dies.

The fix is a null check right where the list is read. In `INIT`, I add `StationRealTimeInfoList != null` before the size test, so an empty `_StationName` simply stays empty. In the share loop, I put the same check into the loop condition. An unloaded list then adds no routes, and `Msg` becomes just `_StationName + "属于以下线路："`. That keeps the share text format unchanged. I could assign an empty list at declaration instead, but other code may treat null as "not loaded yet", and I haven't checked that. Local guards change nothing for the success path.

While I'm here, I'm also fixing how `jStr` and `StationRealTimeInfoList1` are handled. The station query thread and the per-position route refresh both write `jStr`. The refresh path also sets `jStr = null` once it has parsed the response. If both run at once, one thread can probably null out or overwrite the other's response before `Log.v` or `equals("[]")` reads it. Declaring `String jStr` inside each request and `List<StationRealTimeInfo> StationRealTimeInfoList1` inside the parse block gives each request its own copy. The later `jStr = null` then only clears the local. I still need to check whether the fields of those names have any other readers. If not, they become dead and can be removed.

The test should start the activity with the backend down and pass a station ID and the name "人民广场". It waits for the "网络出错了！" toast, then clicks arc menu item 1. It then asserts that the share intent's `EXTRA_TEXT` is exactly "人民广场属于以下线路：". That checks both that nothing crashes and that the prefix is still built with zero routes.